The camera property round-trip test only checks brightness and sharpness. Gain, manual white balance temperature and manual exposure step also need coverage, so that values set through setProperty come back unchanged from getProperty and regressions in those controls get caught.

At the moment the CameraManagerTest case sets brightness to -10 and sharpness to 5, calls camera.setProperty, and reads each value back through a separate getProperty call. Nothing checks the other controls a user actually adjusts. Gain, white balance temperature and exposure step could be dropped or mangled on write, and the test would still pass. I want to widen the round trip to cover those controls as well.

White balance temperature and exposure step probably only apply once their mode is manual, so I set setWhiteBalanceMode("manual") and setExposureMode("manual") before the values. For exposure I derive the value as getExposureStepMin() + 3 rather than hard-coding a number, because the valid range depends on the device. That keeps it within bounds as long as the range spans at least three steps above the minimum. I fetch the property once into a local and assert on it, which avoids repeated reads. The assertions on gain 50, temperature 5000 and the chosen exposure step should confirm each value survives the round trip. The later ShadowUsbJNI write-count check runs after these assertions and may need a look in case the extra fields change what it counts.